On the goods detail screen, choosing a full SKU combination with no matching detail row still sends the previous SKU and price on to ordering. Switching SKUs also keeps a quantity above the new stock. Orders without freight show a bare "¥" total instead of the subtotal.

When every SKU group has a choice, the code walks `skuDetail` looking for the matching row. It sets `selectSkuValue`, `realPrice`, `storeNum` and the price and stock text only when a row matches. If none matches, the earlier selection's values stay, so the order carries a SKU that was never picked. I reset `selectSkuValue` to an empty object and `realPrice` to null at the start of the full-selection branch, which is better than clearing them in every click path. I leave a partial selection alone, as the existing comment says. Inside the matched row, I cap `piece` to `storeNum` and refresh `piece_edit`, but only when stock is positive, so zero stock doesn't force a quantity of 0.

In `CreateOrderActivity`, the no-freight branch should show `productPrice` alone. A test should pick a valid size, then an unmatched one, and expect "{}". With two of a 12.50 item and empty freight, it should expect "¥25.00".